After tapping one of the lens zoom buttons (for example the 2x lens) on the camera screen, pressing back does not leave the screen as it should. The press seems to be swallowed, so the user has to press back again. The zoom should still apply, and the very first back press afterwards should return to the camera home page, just as it does when no lens was tapped.

The back handler in CameraMainActivity works through a chain of branches. In both the controlsHidden path and the normal path, it first closes rl_collage_bg_ll_pro if it is visible. Next it checks `this.filterPanel.getVisibility() == View.VISIBLE` and, if that is true, hides the filter panel and stops. That check reads only the panel's own visibility flag. The panel can keep VISIBLE while one of its ancestors is hidden, which is probably what happens after a lens tap. In that case the back press is spent setting an already invisible panel to GONE. The user sees nothing happen, and the branches after it that should leave the screen never run.

I could look for every place that hides the panel's container and also set the panel to GONE there, but that spreads the fix thin and is easy to miss again. It is simpler to ask whether the panel is actually on screen. `isShown()` is true only when the view and all of its ancestors are visible, so I will use it in both branches. A panel that is really open still closes on back. The test should drive the lens through a real touch on the decor view at the centre of rear_zoom_2x, not a direct click, so the normal touch path is exercised. It then asserts a zoom ratio of about 2.0 within 0.05. After one back key press, it checks that ll_scene is VISIBLE and that the next started activity is CameraHomePageActivity.